The user profile screen still reaches into its view model through Java-style getter calls: one fetches the current user's info and another fetches the live data for the uploaded header image. The rest of the user module now reads user info, APIs and settings as plain Kotlin properties. This screen should follow the same convention, so the code reads consistently and compiles against the reworked view model. Editing nickname, gender, weight and age, saving, and refreshing the header image after an upload must all behave exactly as they do now.

Today the activity observes `viewModel.getHeadImgLiveData()` to load the new header image with the app logo as placeholder and a cross-fade. It edits the profile by writing through `viewModel.getUserInfo()?.…` in several places. The nickname is set trimmed when the name is not blank, and gender is set to 1 or 2 from the checkboxes, with female winning if both are checked. Weight is set with "Kg" stripped and unparseable input becoming 0. Age is set from the picker key. After that, `postData()` is called. Because every access goes through a safe call, a missing user silently drops the edit, and I keep that.

Elsewhere the module is moving from getter functions to properties, as with `UserInfoData.userInfo` and `ApiUser.api`. So the view model should expose the user info and the avatar stream as properties, and this activity should read them that way. I use property access at the call sites rather than adding wrapper functions. The behaviour depends on one thing: the object the activity mutates must be the same object `postData()` later sends. If the view model's `userInfo` re-read and re-parsed stored data on every access, each edit would land on a throwaway copy. I need to check that the property returns one stable instance, as the old getter probably did. Any other callers of the old view-model getters need the same update.

A test should set nickname, gender, weight and age through the screen and assert that the data `postData` sends carries all of them. It should also confirm that an emission on the avatar live data still loads into `headerIv`. The existing rules for blank keys, the "Kg" suffix and both checkboxes being checked should come out unchanged.